When the user taps "Update app", the update button disappears while the download runs, and the install step has no clear place on screen. The button should stay visible but disabled during the download, already labelled for installing. If the download fails, it should come back enabled so the user can retry.

Today the click handler in UpdateAppActivity checks the button's tag. When the tag is "1", it starts the download and hides btnUpdate and tvNotNow while it shows the image and the progress bar. The user loses the control they just tapped, and there is nothing to retry with once the download fails. I want the button to stay in place. It should be disabled, use the disabled rounded background, carry the _install text and have its tag set to "2". The image gets hidden and tvPercentage starts at _updating. I am not removing the button and re-adding it later. Keeping it visible makes the layout steady and leaves the failure path something to restore. I still need to check that the completion or failure listener turns it back on and resets the label, probably to _update_app with tag "1". The install branch builds an intent and calls startActivity, which can throw, so I wrap it and show an _installation_failed dialog.

The instrumented test should pin down two states. Right after performClick, the button should be shown, disabled and reading _install. The storage keys come from a native library that is not present in the test environment, so the download fails, and _download_failed should appear in a dialog. After that failure, the same button instance should be shown, enabled and reading _update_app again. I should hold a single reference to the button rather than look it up again, which proves it was never replaced.